The hmmpfam runner has several sloppy edges. The input sent to hmmpfam contains one residue more than the cutoff its own comment promises. Each run leaves a temporary FASTA file behind until the JVM exits, which piles up in long-running services. When hmmpfam fails, the logged error text can be empty or cut short. If the calling thread is interrupted, the interrupt is swallowed and the hmmpfam process may keep running. The runner should search exactly the stated number of residues, clean up after every run, report the full stderr on failure, and handle interruption properly.

Right now the runner writes the query to a temp file created with `File.createTempFile` and marks it with `deleteOnExit()`. Nothing deletes it sooner, so every call leaves a file until the JVM stops. `blastfile.close()` runs only when the write succeeds or hits the exception the inner catch handles. Any other failure leaves the stream open. The truncation calls `sequence.subStr(1, PEPTIDE_CUTOFF+1)`, but the comment says only the first PEPTIDE_CUTOFF residues are searched. With a 1-based inclusive `subStr` that takes one residue too many, so the upper bound should be `PEPTIDE_CUTOFF`.

On a non-zero exit the code prints `errorReader.getInputString()` while the `StreamHandler` thread may still be draining stderr. Joining that reader first makes the message complete. The `InterruptedException` handler only prints a stack trace. I'll restore the thread's interrupt status and destroy the child if it started. To do that, `proc` and `tempFile` have to be declared outside the try. Moving `blastfile.close()` into a finally keeps the existing promise that the file is fully written before hmmpfam starts, and closes it on every path.

For cleanup I'll add a finally on the outer try that deletes the temp file when it exists. That also covers the early `return null` on failure, which runs after `waitFor`, so hmmpfam has finished with the file. I'm keeping `deleteOnExit()` as a backstop. The new `errorReader.join()` can itself throw `InterruptedException`, which the same handler catches. Tests should check that an input of exactly PEPTIDE_CUTOFF+1 residues produces a FASTA record of PEPTIDE_CUTOFF residues, that no temp file remains after both successful and failing calls, that a failing command's stderr appears in full, and that an interrupted caller still has its interrupt flag set.